The OAuth screen misbehaves in a few ways. If the logout step before re-authorisation fails, the screen just sits there with nothing loaded and no way forward. It should close instead. When the authorisation page redirects, the code-bearing URL can be reported as finished more than once, and each report queues another delayed authorisation check, so the check can run several times. Finally, the delayed check can still fire after the screen has been closed. Authorisation should be attempted once per visit, and nothing should run against a screen that is gone.

Right now `shouquan` calls `logout`, and only a successful logout goes on to login. The `onFailure` callback of that logout is empty, so on failure the user is left on a blank screen. Calling `finish()` there is the simplest outcome that matches what the user expects. The comment on `shouquan` has to change too: it currently says nothing further happens when logout fails.

In `onPageFinished`, every URL containing "?code=" calls `getTipsUI`. That method creates a fresh `new Handler()` and posts a runnable delayed by 3000 ms. The page can finish several times, for example on redirects, so several runnables pile up and each one repeats the auth step. I'll add a `codeHandled` flag, set the first time a matching URL is seen, so later matches are ignored. The existing comment there already warns that `onPageFinished` can fire several times, and I'll reword it to say only the first match schedules the check. The "?code=" versus "&code=" limitation stays as it is, and so does its comment. The flag is not reset, and that is fine because the activity handles a single authorisation. The alternative is removing pending callbacks before each post, but with an anonymous handler per call there is nothing to remove. So the handler has to become a field either way.

That field handler, `tipsHandler`, is bound to `Looper.getMainLooper()` rather than whichever looper the calling thread has. `onPageFinished` probably already runs on the main thread, but being explicit costs nothing. Holding the handler also lets `onDestroy` call `removeCallbacksAndMessages(null)`, so the runnable cannot touch a finished activity. It also stops the runnable from touching stored login data after the screen is gone. A test should check three things: two matching page loads lead to only one delayed check, destroying the activity before 3000 ms cancels that check, and a logout failure finishes the activity.